Every screen that handles a server reply compares the HTTP status against the bare literals 401 and 200. The codes are scattered, hard to search for, and easy to mistype. The screens should all refer to one shared, named set of status codes, and their behaviour should not change.

In ExpertListActivity, onResponse dismisses the progress dialog and then checks `401 == code`, which calls HttpErrorHandler.error401. It next checks `200 == code` together with a non-empty body before it parses the JSON. The same two literals appear in many other callbacks: ExpertListFragment, ReportProjectActivity, ProjectListFragment, CheckPointActivity, ProjectOverviewActivity, ReportDetailActivity and AlarmListFragment. So I want one class in the http package, ResponseCode, with NOT_AUTHORIZED and OK. Every callback imports it and compares against those names. I could leave each file to define its own constants, but that would keep the duplication I am trying to remove.

This is purely a rename. The constants must hold exactly 401 and 200, and each condition keeps its original shape, whether it is written as `==` or `!=` and whatever order the body and code checks come in. A test should feed each callback 401, 200 with a body, 200 with an empty body, and some other code, and confirm it behaves as it did before. Other callers that may still use the literals need a look too.